Several GUI tests repeat the same boilerplate. FindRadiosTest and MainFrameTest each fetch a tree node's NetworkNodeInfo through an anonymous Callable run on the event thread. FindRadiosTest and NetworkTabPanelTest each build an ArrayBlockingQueue and a RadioReadCallback by hand to queue a read and wait on it. The copies have already drifted: NetworkTabPanelTest waits for its later read but then goes straight to its assertion without first waiting for the event thread, so its synchronisation is weaker than FindRadiosTest's. The tests should share one way of doing each of these, so they stay short and all wait the same way.

Right now FindRadiosTest looks up the hub's node with an inline Callable passed to onEdt, calling NetworkMenuPanel.getNetworkNodeInfo on frame.networkMenuPanel.findNodeByAddress(HUB). MainFrameTest has an almost identical block for RADIO. In the cancel test, FindRadiosTest builds a queue of capacity 2 and a single RadioReadCallback. It uses that callback first for the HOLDING_LINK read that keeps the link busy, and later for a second read to HUB. It then polls twice, each with a 10-second limit, and finishes with an empty onEdt call. NetworkTabPanelTest queues one later read, polls once, and then asserts. It never flushes the event thread.

The reasoning behind the wait is the same in both tests. The request queue is served in order, so once a read queued later has been answered, every earlier request has finished. Its result has at least been posted to the event thread, and after one round trip on the event thread it has been handled. I want that reasoning to live in a single place in TestFrames. One helper queues a one-register read and returns a queue that gets an entry when the read completes. Another helper queues such a read, polls it, and then does the onEdt round trip. A third helper returns the NetworkNodeInfo for an address. TestFrames already owns onEdt and field, so these helpers belong there too.

Splitting the work into a per-read queue, not keeping one shared callback, changes how the cancel test reads. The HOLDING_LINK read gets its own queue, which the test does not wait on. The final wait is on the later HUB read alone. Because of the ordering argument, that still implies the held read and the connection test have finished, so the explicit double poll is no longer needed. The queue capacity can drop to 1 because each queue receives exactly one answer. NetworkTabPanelTest gains the event-thread flush for free, which tightens its assertion on the row count.

The imports for ArrayBlockingQueue, BlockingQueue, ReadMultipleRegistersResponse and RadioReadCallback move out of the tests and into TestFrames. The assertions stay as they are. In FindRadiosTest they still check the node name "21", its HUB type, and an empty published list after cancelling. What has to hold afterwards is that none of these tests becomes flaky, and that the wait still covers requests queued before it.